Failed API calls such as sign-in, follow and unfollow, feed loads, password changes and profile image uploads hand their error back to callers as a `User`, with the server's error message carried in `accessToken`. That is confusing and easy to misuse. Errors should arrive as a proper error type that exposes a `message`.

Today `completeLogin` builds a `SignInTask` whose callback takes `User?` and `UserLoginResult?`. A non-null `User` is read as a rejection, and its `accessToken` is shown and logged as the error text, falling back to `looks_like_something_is_not_working`. The same misuse repeats in the feed presenter, both follow result handlers, the profile image callback, the change-password view model and the signup controller. A token field doubling as a message is a trap for anyone reading it literally. I'll switch every callback signature from `User?` to `ApiError?` and read `message` instead.

The fallback string, the null checks and the control flow stay exactly as they are. Only the type and the field change. The local name `user` stays in this file for now, even though it is misleading. The tasks that build these callbacks, such as `SignInTask`, probably need their error type changed too, and I still need to check them. SignInTaskTest should assert that a wrong password yields a non-null `message` and a null result.